In the add-to-cart popup for a product with specifications, opening the sheet before any spec has been chosen can make it crash or show wrong stock and price. The setup path reads the current SKU entry directly, and a "nothing selected" index is not valid there. Separately, when the chosen quantity is judged invalid, tapping add-to-cart or buy-now gives no clear message. The sheet should open reliably with a sensible default SKU, and an invalid quantity should tell the user to choose again.

When the specification layout is shown, the code reads stock, maxStock and price from getClientSkuList() and getSkuCodes() using selectedSkuIndex. If no SKU has been picked yet, that index is -1. Passing it to the list lookups is probably what throws, or at best fills the sheet with garbage. The fix I'm choosing is to fall back to index 0 right before those reads, so the first SKU supplies the initial stock and price display. I considered guarding every read separately, but a single normalization ahead of the block keeps the existing expressions unchanged. It does assume the SKU lists have at least one entry whenever specificationLayout is visible, and that needs a check. I also need to look at whether other code treats -1 as "no selection" and would now behave differently once the index reads 0.

Both click handlers, add-to-cart and buy-now, branch on stockState. -1 shows 库存不足 and 0 shows the over-stock message, and then validation moves on to the quantity field. A -2 state, which the stock-handling code probably sets when the selected quantity is inconsistent, currently falls through those branches. I'll give it its own branch in both handlers, placed before the stockState == 0 check, so the user sees 商品选择数量不正确，请重新选择 and doesn't continue with a bad quantity. I'll keep the two handlers in the same shape.

Tests should cover three things. Opening the popup with a spec'd commodity and selectedSkuIndex at -1 must not crash, and it must show stock computed as the first SKU's storageNum divided by its skuReduceStorage. With stockState set to -2, each button should toast the new message. The existing -1 and 0 toasts should be unchanged.